Several tabbed screens with two pages set up their first page with hand-written fragment code that copies what switchPages does for tab clicks. The copies already differ between screens and can drift. After a recreate, the first page should be visible exactly once and the restored other page hidden, handled the same way as a tab click.

Today FindViewDate in ShenSuWeibaoFragment opens its own transaction. It looks up ShenSu_Fragment by TAG. If the page is missing, it adds a new one under R.id.ShensuWeibaoFragment_layout. If the page exists, it shows it and hides Weibao_Fragment when that was restored. It stores the first page in cacheFragment as it looks it up, before adding or showing it. This repeats the add-or-show-by-tag logic that the left tab's switchPages call depends on. OwnerDemandFragment, TaoCanOrderFragment, BaojiaZhongActivity and Yezhuxuqiu_Mykehu_Activity each have their own copy, and BaojiaZhongActivity already orders the steps differently.

I plan to set cacheFragment to the other page, found by its TAG, and then call switchPages for the first page. switchPages then hides the previous page and finds or adds the target by TAG, so startup and tab clicks share one path. On a fresh start cacheFragment is null, so I still need to check that switchPages accepts a null previous page. The FragmentTransaction and Fragment imports may become unused. A test should recreate the screen while the second page is showing. It should then check that there is a single instance of the first page, that it is visible, and that the second page is hidden. It should also check that a fresh start adds exactly one page.